The history-status item click listener, like several sibling popup listeners, holds its popup as the unclear type h.b.g.n2. The popup code is hard to read and maintain. These listeners should hold and accept the standard AppCompat list popup type instead, so the intent is plain.

Today HistoryStatusItemClickListener keeps the popup it was created with in a public final field typed as h.b.g.n2, and its constructor takes that type. The code that builds the popup in HistoryStatusClickListener talks to it through opaque members such as p, t, i, s, j, u and a(). Those map onto adapter, anchor, width, height, offsets, item listener and show, but nothing in the names says so. I will retype the field and constructor parameter as androidx.appcompat.widget.ListPopupWindow and import it. The listener's behaviour stays the same.

This cannot be done in one class alone. HistoryStatusClickListener constructs the popup and passes it in, so it has to switch to ListPopupWindow and its named setters and show() at the same time. The other OnItemClickListener classes that take the same popup type also need the new type, and so do their creators, which still need a look. A compile check across all call sites is the main test. A quick manual check should confirm the status popup still anchors to filterButton and dismisses on selection.